Some MyLaw tests are flaky. The screen loads its list twice as it opens, and a test can act or assert after the first reply has arrived but before the second. The second reply then replaces the list under the test. Tests should wait until opening loads have fully finished so results are deterministic.

Today the myLaw() helper builds and sets up the activity, records it for teardown, and returns straight away. In the server-session test, after pause/resume, waitFor only holds until the adapter becomes a MyLaw list adapter. That condition is already true after the first of the two opening loads. The title check and the confirmDelete that follows can then run against a list that the second reply is about to rebuild. That is the race. Waiting on a particular adapter type cannot tell the two replies apart, so a condition-based wait does not fix it.

Instead I'll add a settle step to TestUtil. It idles the main looper repeatedly and returns only after nothing has reached the looper for a second. I'll call it at the end of myLaw(), and after the waitFor in the session test before reading titles. NotesTest opens a screen the same way, so it needs the same call before it picks a row. The cost is about a second per call. The test's evidence would be that titles and deletes hit the final list.